ResizeableNetworkImageView decides whether its width and height are wrap_content by reading XML attributes at fixed positions. That breaks whenever a layout declares attributes in another order or adds more of them, so sizing goes wrong. It should find layout_width and layout_height wherever they appear.

Right now setBounds calls attrs.getAttributeIntValue(1, 0) and getAttributeIntValue(2, 0). It assumes layout_width sits at index 1 and layout_height at index 2 of the AttributeSet. That only holds for one particular ordering in the XML. With an id first, a style, or a different order, we read some unrelated attribute. We then compare it to WRAP_CONTENT and set mWidthIsWrapped and mHeightIsWrapped wrongly. Note that both flags are true when the value is not WRAP_CONTENT. The names look inverted, but I'm leaving that logic alone and only fixing how the value is found.

I'll add a small static helper. It walks attrs.getAttributeCount() entries, matches getAttributeName(i) against "layout_width" and "layout_height", and returns getAttributeIntValue(i, 0). If the name is not found it returns 0, the same default the old calls used. Matching by name ignores the namespace. That's probably fine for layout attributes, but it is worth checking that no custom attribute reuses those names. A test should inflate views with the layout attributes reordered and confirm both flags come out the same.